The empty-item content screen looks up its theme colours through a helper on the contract screens class, even though those colours are meant to come from the messaging app's theme. Other screens are being moved off that helper. This screen should read its colours from the app theme too, so every screen has one source for the colour scheme.

Right now IxvoNoItemContent gets its scheme in two places by calling ContractScreensKt.colors(composerImpl).scheme. The first feeds the column background, colorScheme.n with a rectangle shape. The second feeds the selection marker, markerScheme.a, drawn only when selected is nonzero. The neighbouring files are moving colour reads to app.messaging.AppTheme.colors, and the retyping to L0.S_2 there suggests the scheme type itself is being sorted out. So I switch both calls in this file to app.messaging.AppTheme.colors(composerImpl).scheme. I use the fully qualified name, probably to avoid a clash with another AppTheme symbol. Dimensions such as Dimens.indicatorSize still come through ContractScreensKt.dimens, because only colour lookup is moving.

The S_2 type of the .scheme result should stay the same. I still need to confirm that AppTheme.colors exposes a scheme field of that type. A test should check that the background uses scheme slot n, that the marker uses slot a, and that the marker still appears only when selected is nonzero.